In the HW config edit form, every operation that does not end in a successful save is logged as a failed "新增保存" (add-save). Other operations on the form therefore write misleading save-failure entries to the operation log. Only real save failures should be logged.

In the after-operation handler, the first branch fires when `issuccess` is true and the operate key is "save". It closes the view and writes the "新增保存成功" log. The bare else catches everything else. That covers a failed save, but also any other operation key, successful or not, and each of those writes a "新增保存失败" entry. So the log fills with save failures that never happened.

The smallest fix is to make the else branch check for "save" as well. Then a failure entry is written only when the save itself failed, and other operations write nothing here. I could restructure this as an outer "save" check with an inner success test, but that adds churn for the same logic. A test should pin down three cases: a successful save logs success and closes the view, a failed save logs failure, and a non-save operation logs neither.